The binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names every time they use them: in the extends clause, in the default-component lookup and in the inflateInternal call. This makes the declarations long and hard to scan. They should read like ordinary Java that imports these types, and their behaviour must stay exactly as it is now.

WalletCardBinding2 extends androidx.databinding.ViewDataBinding and names both data binding types by their full package path. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and discards the result, then delegates to the four-argument overload with a null component. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal to WalletCardBinding2, passing the layout id 2131558576. Nothing is wrong functionally. The long names just clutter the class header and the two inflate methods. The sibling bindings follow the same pattern: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding. They should all get the same treatment so the set stays consistent.

I'll import ViewDataBinding and DataBindingUtil and use the simple names. I'm leaving the rest alone: the bare getDefaultComponent() call, the literal layout id and the cast all stay, so behaviour is unchanged. Replacing the numeric id with an R constant is tempting, but it is a separate question. Before doing this I need to check that no other ViewDataBinding or DataBindingUtil is already imported or declared in these packages, because that would make the simple names ambiguous. A compile is the real test here. Beyond that, a quick inflate through both overloads should still return a WalletCardBinding2 attached as requested.